Nothing checks that moving just one of the structure, clarity or tone-curve sliders on an adjust effect inside a layer group actually runs that slider's pass. A group render could quietly skip the adjustment when only one of these is non-zero, and we would not notice. We want each slider covered on its own.

AdjustFilter exposes setStructure, setClarity and setToneCurve, and each is backed by a pass whose shader program only gets an id once it is actually used. I don't plan to touch the production code. This is coverage so that any gate deciding whether the adjustment is active can't drop one of these three without a test failing. The cheapest observable signal is programId on mStructureFilter, mClarityFilter and, for tone curve, mVibranceFilter. Tone curve seems to be handled inside the vibrance pass, though that is worth confirming before I rely on it.

Each case has to move exactly one slider from a fresh state. Otherwise another slider's pass could make the check pass by accident. So I loop over the three cases and build a new FrameBufferPool, LayerGroup, AdjustFilter, screen target and RenderTransform each time. I use a 40 by 30 size so the group is allowed to render, and call group.draw once. The test then asserts that the matching program id is not 0, with the case index in the message so a failure says which slider broke.